The floating live-tool view and the sticker containers get views by `findViewById` and use the results as if they were non-null. The same happens with the menu list in `initToolViewMenu`. Those calls return platform-typed or nullable values, so a missing view shows up later as a vague crash, or fails type-checking under stricter nullability. Each lookup should state clearly that it expects a non-null result, so any failure happens right at the lookup.

In LiveToolView, three spots depend on values that Kotlin does not know to be non-null. The first is the `expand_btn` lookup in `msgView`, which gets a click listener attached straight away. The second is the `msg_container` lookup in `addToolMenuContainer`, where the result goes directly into `addView(messageView)`. The third is `list` in `initToolViewMenu`, which is passed into the `ToolViewMenu` constructor. If the `findViewById` results are nullable, chaining on them does not compile cleanly. If they are platform types, a missing view only fails downstream with a less precise error. The two sticker containers have the same pattern with `sticker_lists`.

I could use safe calls (`?.`) or early returns, but that would hide a broken layout. The button would stop responding with no error, and the message view would never be attached. These IDs come from layouts that are inflated just before the lookups, so a null means a layout bug. Failing fast with `!!` right at the lookup is what I want. For `list`, the log statement right before it prints the value, but the method itself does not check it. I am asserting non-null to match what `ToolViewMenu` needs, and I still need to confirm that callers never pass null. Behaviour for valid layouts stays the same. A useful test would inflate each layout and check that these lookups succeed and the click handler still calls `onMenuExpandRequest`.